Tapping a live room in the list opens an empty page. The viewer's live screen has no content, so nobody can actually watch a broadcast. The rooms handed over when a live is opened should show one full-screen page per room, swiped vertically, starting at the room the user picked. Each room should be entered as its page comes into view. The viewer should be able to chat, like, share, send gifts, report, see who is online, follow the anchor and leave. The page should also react when the room has ended, the host steps away, or the viewer is kicked.

Right now SeeLiveActivity is a bare SimpleCoreActivity subclass whose comment says it opens empty. The navigator already passes the room list under the "live_rooms" key, and the seelive package already has a LiveRoomAdapter, a LiveRoomCallback and a LiveRoomPresenter. Nothing on the viewer side wires them together. The anchor side is being filled in alongside this with the live package's presenter. That one is a different presenter with a different view interface, so I keep the two apart and build the viewer on seelive's pieces.

I read the LiveRoomP from the app controller with getTypedValue("live_rooms", true). The true probably clears the stored value once it is taken. I then give it to the adapter together with the presenter and a vertical ViewPager2. I register onPageSelected before calling setCurrentItem(getSelectIndex(), false), so the first page and every later swipe go through one path. That path, enter, records the current Room, shows the loading bar and calls presenter.enterRoom with the parsed id. Keeping a single entry point is simpler than entering the first room in onCreate and the rest on swipe.

The awkward part is LiveRoomCallback itself. Many of its method names do not match what the presenter actually signals through them, and why it is laid out this way is unclear. I do not rename the interface, because the presenter and adapter depend on it. Instead I implement each method by what it carries and write that meaning beside it. onRoomClosed delivers the room's figures. onRoomFollowed reports a failed entry into an ended room. onChatDeleted means someone entered. onChatReceived and onChatClicked mean the host left and came back. onPause means the live closed and onResume means I was kicked. onStart opens the online users and onStop is the close button. That keeps the contract intact while making the activity readable.

Results often arrive before ViewPager2 has laid out the page they belong to. So anything touching a page's topView, closeView or barrageAdapter goes through a helper. The helper posts to the pager, looks up the holder in its inner RecyclerView by the current position, and does nothing if the holder is null. Chat loads may come off the main thread, so that callback also goes through runOnUiThread. The end-of-live path can fire more than once, and a leaving flag makes sure openFinishLive and finish happen only once. When I am already in a call, the room's action callback closes it and the room is then entered. Follow state is written to the Room and pushed to both the top bar and the closed overlay. That way a later ExitLiveDialog sees whether I already follow. Follow-and-leave calls sendAction with the anchor's id before finishing. onDestroy hands off to presenter.onDestroy so its timer and push listener stop.

Other changes come with this. The presenter moves to PushListener, BaseProtocol and the renamed controller calls. The activity_see_live layout has to provide vp_live, et_chat, tv_send, tv_like, tv_share, tv_gift, tv_more, gift_view, pb_loading, tv_flying and tv_host_leave, and that still needs a look.

For tests, the test base gains a watch(roomId, anchorId) helper. It stores a single-room LiveRoomP under "live_rooms" and sets up the activity the way the live list would open it. Tests should check that opening the page enters that room, and that an ended room shows the closed overlay instead of finishing. They should also check that following from the top bar hides the follow button and updates the overlay, that a closed-live push opens the finish page exactly once, and that being kicked finishes the activity.